The async-token interceptor fails on requests with no `async_token_static` parameter or no token in the session. It also hides any exception thrown by the guarded action, so callers get no proper error response. Missing tokens should count as a failed check, and action failures should reach normal error handling.

Today the interceptor calls `toString()` on both `getPara("async_token_static")` and `getSessionAttr("asyncTokenId")`. A missing parameter or session attribute therefore raises a NullPointerException before the comparison runs. The surrounding catch prints the stack trace and returns normally. The same catch also swallows anything thrown inside `inv.invoke()`, so a failing action produces no error page or status, and the framework's error handling never runs.

I'll keep the parameter as a String and the session value as an Object. The check then passes only when the session value is non-null and its string form equals the parameter. A null parameter simply fails the match and takes the existing else path, which probably renders the repeat-submission message.

I'll rethrow from the catch instead of dropping the try entirely, so logging stays. Precise rethrow should compile because `invoke` probably declares no checked exceptions.

Tests should cover two cases:
- A valid token on an action that fails must now give a 500 and forward to the system error view.
- A missing token must not crash.